CaptureSessionFunction still implements the project's own FutureFunction interface, while the code around it now uses the standard CameraX async-function contract. This mismatch keeps it from plugging into future chains built on that contract. It should implement the standard interface so it composes consistently.

CaptureSessionFunction implements DeviceStatusDispatcher.StatusCallback, FragmentResultListener and the in-house FutureFunction, and it keeps target, callback and fragmentManager as plain Object fields. The surrounding code is moving to androidx types. CallbackDispatcher already swaps FutureFunction for AsyncFunction, ObservableFuture for ListenableFuture and CameraLog for Logger. If this class stays on the old interface, it probably can't be passed where FutureUtils-style chaining now expects AsyncFunction. I'll swap the import and the implements clause rather than write an adapter wrapper. A wrapper would just leave two parallel function types around.

The class's apply method probably needs its return type checked. In CallbackDispatcher it had to move from ObservableFuture to ListenableFuture, so I need to look at how apply is declared here and align it if it still returns the old type. I should also check where this class is handed to chaining helpers. A test should confirm that apply's returned future resolves or propagates CancellationException the same as before.